Several accessors in ConfigManager have names that hide what they return. isCatchEnabled reads the calendar tab switch, getFinalValue returns the lock-screen feeds interval, and isReadyFlag reads the double-splash switch. PrefsHelper's get2 and the numbered put/clear methods are similarly unclear. Callers should read naturally.

Today isCatchEnabled returns config != null && config.calendarTabSwitch, and isReadyFlag returns the same kind of check on config.doubleSplashSwitch. getFinalValue returns -1 when config is null and otherwise yields the minimum number of minutes between lock-screen feed shows. The names say nothing about any of this. I rename them to isCalendarTabEnabled, isDoubleSplashEnabled and getFeedsInterval. Their bodies stay exactly as they are, so the null-config fallbacks of false and -1 are kept. I also switch initConfigStore from PrefsHelper.get2 to PrefsHelper.get. This is part of a wider rename of PrefsHelper's get2/putLong3/putInt3/putString3/clear3 family to plain names.

Every caller has to follow. LockScreenActivity.launchIfDue, DoubleSplashLoader.isSecondSplashCanUsed (including its doc comment) and the many PrefsHelper users in the dialogs, InitInfo, HookConfig, AdConfigHelper, AdManagerImpl and DebugActivity all need updating. The callers of isCalendarTabEnabled still need a look. This is purely a rename, so behaviour should not change. The existing int overflow in showTime * 60 * 1000 is noted in a comment and is outside this task. A compile check plus the existing tests should confirm it. A test could pin the null-config defaults of false, false and -1.